The view binding classes for layouts such as network_state_item look up their children through an in-house ViewFinder helper. Its calls are spelled differently from file to file, with findView, find and findRequiredView. Child lookups should go through the standard AndroidX view binding support instead, so these bindings match ordinary generated bindings and no longer depend on the custom helper.

NetworkStateItemBinding resolves error_msg, progress_bar and retry_button one after another. Each lookup goes through ViewFinder.findView(id, rootView), and the code breaks out of the missingId block when a result is null. Before each lookup it assigns id, so the failure message names the first view that is missing. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), noting that the argument order is reversed. I'll also swap the import. The casts, null checks and id bookkeeping stay as they are.

The same swap applies across the sibling bindings. CommonLayoutDataExistBinding uses findRequiredView, and I should check whether that variant threw on a missing view rather than returning null. If it did, the null checks there were dead before, and a missing view will now produce the missingId message instead. Once nothing imports ViewFinder, it can probably go, but I still need to search the project first. A test should inflate a layout missing retry_button and confirm that the failure message names it.